The item-sequence pay binding does not match the shared click plumbing that the other bindings now use. It calls a binding-adapter method and overrides a callback method whose names are out of date. It should use the current click-listener names so the pay item's clicks still reach the listener.

Today the full-refresh branch of executeBindings attaches mCallback2 to mboundView0 through BindingAdapters.bindClickAction. The callback implementation overrides onItemClick(int). The coupon list and add-balance bindings are moving to a single setClickListener adapter and a ClickCallback.Listener interface. That interface's method is _internalCallbackOnClick. If this file keeps the old names, it probably stops compiling: the adapter call won't resolve, and the @Override won't match any interface method. I only rename the adapter call and the override. The comment about attaching once on full refresh still holds, and the AspectJ join-point construction and try/finally body stay the same.

I should check that this class's implements clause now names ClickCallback.Listener, the same as in the add-balance bindings. I also need to check that no other caller still invokes onItemClick on it. A test should confirm that clicking the root view of a sequence-pay item still dispatches to the listener with the right source id. It should also confirm the click-tracking advice still fires when the listener throws.